The marker-taking constructors in this package, such as BleModelPair's and the various Companion constructors, take the package-local DefaultConstructorMarker2 instead of Kotlin's standard marker type. They should accept kotlin.jvm.internal.DefaultConstructorMarker so Kotlin-compiled callers can reach them.

BleModelPair has a plain two-argument constructor that stores genericBleModel and iBeaconBleModel, plus a three-argument overload that takes a DefaultConstructorMarker2 and ignores it, only delegating to the two-argument form. The marker parameter exists only to satisfy the synthetic-constructor signature that Kotlin emits and calls. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker, so a package-local type named DefaultConstructorMarker2 gives the wrong signature. Such a caller probably fails to link, and the overload is then dead code.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I prefer that to keeping DefaultConstructorMarker2 or making a subclass of it, because the signature has to match the real type exactly. The same change is needed in every other class in the package that has a marker-taking constructor, mostly Companion classes plus AppFileStorage's PrivateConstructorToken. After that I still need to check whether DefaultConstructorMarker2 has any users left and can go, and that the Kotlin stdlib is on the compile classpath. A test should build a BleModelPair subclass through the three-argument constructor, passing null as the marker, and check that both models are stored.